The view-binding classes call the binding helpers through single-letter names like Utils.a and Utils.b. Reading them, you cannot tell whether a line finds a required view, finds and casts it, or only casts. The dialog bindings, starting with the loading dialog, should use the descriptive helper names instead.

Right now the constructor of LoadingDialog_ViewBinding binds mTitleView and mMessageView through Utils.a with a TextView.class argument. It binds mLoadingView through the same Utils.a with no class argument. So one name covers two overloads, and which one runs depends only on the argument count. The sibling bindings have the same problem, and some go further, using packages and types named butterknife.a.b_2 and a_2, an abstract method a, and Utils.b for casting. I plan to use findRequiredViewAsType for typed lookups, findRequiredView for untyped ones, castView, and DebouncingOnClickListener with doClick.

For this dialog the change is only a rename. The ids, the field-description strings, the TextView casts and the resource-dimension setup all stay as they are. The same mapping has to be applied in ConfirmDialog, EditDialog, SearchContactActivity, DepartmentActivity and any other bindings. Where needed I also fix the imports. I still need to confirm that Utils really exposes these names with matching signatures. A useful test would inflate the layout, bind it, and assert that the fields are non-null and of the right type, and that a missing id still raises an error naming the field.